A number row in the preference screens cannot say what range its value may take, so the editor that opens from the row cannot keep a value inside that row's own limits. Each number row should be able to declare a minimum and a maximum in its layout, with sensible defaults when it doesn't, so the editor accepts values only within that range.

Right now `NumberAndUnitPreferenceView.loadAttributes` reads only `defaultValue` and `valueUnit`, so nothing about a row's range is available to whoever builds its editor. The number dialog is moving from a `NumberPicker` to a typed field. It clamps the parsed number between the "minValue" and "maxValue" arguments, so the range has to come from somewhere row-specific. I'll read `app:min` and `android:max` from the `PreferenceView` styleable and expose them through `getMinValue` and `getMaxValue`. Reusing the framework's `android:max` avoids inventing a second max attribute. `min` probably needs its own declaration, so the styleable in attrs.xml still needs a look to make sure both entries exist.

The defaults of 0 and 100 match `NumberInputDialog.Builder`, whose `maxValue` starts at 100 and `minValue` at 0, so rows that declare nothing behave as before. The default number editor probably has to pass these values to the builder. A row that declares a minimum above its maximum is not guarded. With the dialog's `Math.max(min, Math.min(max, v))`, it would always give the minimum. Tests should pin down three things: a row without attributes reports 0 and 100, a row with attributes reports the declared values, and a typed number outside the range is stored clamped, the way the delay test expects -350 to become -200.